The parameter-schema method in DoAddS3StoreCommand assigns its array to a local variable and then returns that variable on its own line. The indirection adds noise and nothing else. The method should return the array directly, with the command's parameters and behaviour unchanged.

The method that describes the S3 store command's parameters builds a ZxCLIParameter array into a local final variable named schema and immediately returns it. Nothing else reads or changes schema, so the variable is pure indirection. The parameter list stays as it is. Only name is marked required, and the rest, such as serverPrefix, useInfrequentAccess and infrequentAccessThreshold, are optional with their existing types and examples. The comment above the array also stays, since it still describes those parameters accurately.

I am returning the array expression directly rather than keeping the local variable for readability, because the method has a single expression and the comment already documents what it holds. This is a pure refactor, so no caller needs to change. Any test should simply confirm the returned array keeps the same parameter names, required flags and types in the same order. The indentation of the array body may be left as is or realigned.